The file logger can write garbled timestamps when several threads log at once, because they all share one date formatter. It can also leak file handles when a write fails partway. Log entries should carry correct timestamps under concurrent use, and the output stream should always be released.

Right now the write method formats the current time with the shared DATE_FORMAT_DATE and prepends it to the entry. It then opens a FileOutputStream in append mode and calls write, write('\n'), flush and close one after another. DATE_FORMAT_DATE is probably a static SimpleDateFormat, which is not thread-safe, so concurrent callers can corrupt each other's timestamps. Also, if write or flush throws, close is skipped. The exception is swallowed by the outer catch, and the descriptor is left open.

I'll put a synchronized block on DATE_FORMAT_DATE around the format call. That keeps the existing field and its pattern unchanged, which is less intrusive than switching to a ThreadLocal or another formatter type. For the stream I'll wrap the write and flush in try/finally with close in the finally block. The outer catch still drops failed entries silently. A test should log from many threads and check that each timestamp is well formed. It should also check that a failing write still closes the stream.